The match result adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names: the base class e_2, the holder type a0_2, and the methods a, d and e. These are not the names of the standard RecyclerView API. The adapter should use the standard adapter and view holder types and lifecycle methods so RecyclerView binds it normally and the code is readable.

MatchResultAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides a() to return matches.size(), d(holder, position) to bind a card inside a try block that silently drops exceptions, and e(parent, type) to inflate item_matches_result into a MatchResultViewHolder, whose base class is also a0_2. These names are unclear. The standard RecyclerView API uses Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, so against it these overrides probably would not line up with the framework's callbacks. I will switch to the standard type names and method names and keep the bodies and signatures as they are. The swallowed-exception behaviour in onBindViewHolder stays as it is for now; changing it is a separate decision.

Fixing only this file would leave the project half-migrated. ResultAdapter, SeriesAdapter, MatchOddsAdapter, PlayerAdapter and PointsTableAdapter need the same renames, and EmptyItemDecoration needs its e override renamed to onDraw. Every other caller of these short names still needs checking. MatchResultViewHolder stays an inner class. A test should pin down two things. getItemCount should equal the list size. onCreateViewHolder should return a MatchResultViewHolder that onBindViewHolder can cast and bind without error.